In LocalFileFilter, the file-existence helper and the holder-type filtering loop use meaningless local names: `str`, `byteAt`, `byteAt2`, `byteAt3`, and `j`. Readers have to look at each assignment to work out that these are a path, three holder-type codes, and a file id. The names should say what the values are so the filter logic can be reviewed at a glance. Behaviour must stay exactly the same.

Today `fileExists` takes a parameter named `str`. It builds a `DelFile` only when that string is non-empty, and it returns whether the file exists. In the filtering method, three ints named `byteAt`, `byteAt2` and `byteAt3` hold the types of `FILE_HOLDER_TYPE_LOCAL`, `FILE_HOLDER_TYPE_LISTEN` and `FILE_HOLDER_TYPE_CACHE`. Inside the loop, `j` holds `fileEntry.fileId` and is used as the key for both `mTypeMap` and `mStateMap`. The names `byteAt` are especially misleading: nothing is read at a byte offset, and these are plain type codes.

I'm renaming them to `path`, `localType`, `listenType`, `cacheType` and `fileId`. That way the condition reads as "local always qualifies; listen or cache qualify only under `strictMatch` when the file has a state entry." I'm not inlining the `getType()` calls into the loop. Hoisting them keeps each call out of the per-entry iteration, and the named locals read better anyway. I'm also leaving alone the existing behaviour where an entry is added once per qualifying type, which the nearby comment already describes. This is purely a rename.

The locals are all method-scoped, so nothing outside the file depends on them. The one thing to watch is that `fileId` now shadows nothing and is always read from the current entry, which it is. A test should confirm that the filtered output is unchanged. It should cover an entry with only the local type, an entry with listen or cache types with `strictMatch` on and off, and with or without an `mStateMap` key. It should also cover `fileExists` with null, empty and real paths.